The per-frame array on SpriteAnimation is named frameHitTable, yet it holds no hit data. Its low 16 bits pick an image and its high 16 bits give a signed y shift. The name misleads anyone reading the draw code or the loader. Rename it so the name says what it holds, with drawing left exactly as it is.

In SpriteData's draw path, each frame entry is split two ways. Masking with 0xFFFF picks which entry of sprite.images to draw. An arithmetic shift right by 16 gives a signed amount subtracted from the source y. The comment's example says the same: 0x00300002 uses images[2] with y 48 lower. Nothing about collision or hits touches this array, so the name frameHitTable gives the wrong idea. frameImageIndex names its main use, picking the image. The y shift still lives only in the comment.

This is a plain rename of the public field on SpriteAnimation, and every use has to follow. That means the declaration, the two reads in SpriteData, and the assignment in ImageSpec. ImageSpec's local variable can keep its old name for now. Since the field is public, I still need to check other readers across the project. The bit handling, the >> 16 sign extension and the & 0xFFFF mask stay unchanged. A test should draw a frame whose entry has a nonzero high half and check that the chosen image and the y offset match what they were before.